After submitting a get-quote inquiry, the loading indicator is not dismissed when the server replies. When the request fails, the user stays on the form behind a spinner they cannot get rid of. The indicator should close as soon as the reply arrives, whether it succeeds or fails.

When the user taps submit and `validateData()` passes, the handler calls `Utils.SetProgressDialog(mActivity, null, 0)` and then sends "inquiryDetail:add". When the reply for that event comes back on the UI thread, it makes the same call with `0` again. A comment next to the submit call even notes that the reply repeats it. The third argument is probably a visibility value, and `0` is `View.VISIBLE`. So the reply shows the dialog again instead of hiding it.

On success, `finish()` probably closes the screen, but the dialog may still be left attached. On failure, the screen stays open under the dialog. I'll pass `View.GONE` in the reply handler before branching on `responseStatus`, so both outcomes dismiss it. I'll also drop the misleading comment. The submit path stays as it is. A test should send a failing reply and assert that no progress dialog is showing while the form remains. It should also check that a successful reply shows the success toast and finishes the screen.